In InTransferOutAllocateService, the method that fetches the account summary rows for the org and tax period creates an empty DynamicObjectCollection. It then overwrites it with the query result and returns it. That throwaway object and variable add noise. The method should return the query result directly, with the same behaviour, so it is easier to read as part of the wider naming and readability cleanup.

Right now the method runs the task if tcvatPolicyConfirm is null. It then builds taxperiodFilter from the month of transferdate and orgFilter from org. It declares summarys as a new DynamicObjectCollection, reassigns it from QueryServiceHelper.query on PAGE_ACCOUNT_SUMMARY with "taxamount,taxmethodtype", and returns it. The initial allocation is never used, so the local is dead weight. Nothing reads summarys between the assignment and the return, so inlining the query into the return keeps the behaviour the same.

I'm returning the query call directly rather than keeping a renamed local. There is no logging, null check or post-processing that would justify a name. The unused DynamicObjectCollection import may still be needed elsewhere in the file, so I'll check it before touching imports. No test change is required. An existing test, if any, should still confirm that the same filters and fields reach the query and that its result is returned unchanged.